AppServiceAdapter is hard to read and maintain because many of the types it touches have short, meaningless names. The vector animation spec it implements, the density its constructor takes, the Play services client, task source, request and binder proxy used in resolve, the parcel marker constant, and the toolbar menu provider all read as opaque tokens. Anyone working here has to trace each one to learn what it is. I want every type in this class to have a name that says what it is, using the standard Compose and Play services types where they apply. Behaviour should stay exactly the same.

AppServiceAdapter is a multi-purpose adapter. It holds one Object delegate and implements about nine interfaces. Each interface method casts delegate to the type it expects and forwards to it, so calling the wrong method throws ClassCastException. measureDuration, scheduleAt, resolveTime and mix cast to an interface called signatureBits. The density constructor takes an rh0 and calls b() on it. It then stores a ResolvedDensity whose scale is that value times 386.0878, 160 and 0.84. resolve takes a vp3 and a d43 and does the following: casts the client's h() result to rq3, treats it as an rp3, writes that proxy's b as the interface token, reads eq3.a, writes 1 and the up3 request, transacts, and then calls source.a(null). onResult reaches through a nested adapter to a d43 and calls a.m() on it. The toolbar loop iterates ky0 entries.

The logic is fine. The trouble is that none of these type names tells a reader anything. From the surrounding code, the roles are fairly clear. signatureBits is a vectorized animation spec: duration, value and velocity at a play time. rh0 is Compose's Density, with b() as its density getter. vp3 is a Play services client, with h() returning the connected service. d43 is a TaskCompletionSource. rp3 and rq3 are binder proxies that hold the remote binder and descriptor. up3 is the request parcelable. eq3.a is the non-null-parcelable marker. ky0 is a menu provider added to the toolbar. So I am naming each type for what it is.

Where a real library type exists, I will use it rather than invent a local name. The constructor will take androidx.compose.ui.unit.Density and call getDensity(). The task source becomes com.google.android.gms.tasks.TaskCompletionSource<Void>, so resolve completes with setResult(null). onResult will call trySetResult(null) on it, since that is what completing the source through its inner task amounts to. I still need to confirm that a.m() had no other side effect. Using trySetResult also tolerates a source that is already completed. For the rest, I will rename the local types and leave these field names alone: proxy.b, toolbar.L.i and provider.a.s() stay as they are. The literal parcel.writeInt(1) also stays. The marker constant is still read into an unused local, which keeps its meaning next to the write.

The RemoteCall interface has to change its resolve signature to match. The NotificationParams constructor and its onConnectionResult also change: they use the client's scopes, failed-listener holder and remote-service call under readable names. The declarations of the animation spec, proxies, request and menu provider get renamed. The marker constant needs a small holder class. Beyond that, every other implementer or caller of these types across the project still needs a look. Any missed reference will fail to compile rather than fail silently, which helps.

The edge cases are mostly about keeping behaviour identical. The ClassCastException on a mismatched delegate must still happen. The density arithmetic must not move; the comment says density 2.0 gives about 103780.4. The ordering in resolve must stay intact: interface token, the int 1, the request, transact, recycle in finally, and setResult(null) only when transact did not throw. onResult still requires delegate to be another AppServiceAdapter whose own delegate is the task source, and the doc comment should say so with the new name.

A test should check the following. Constructing from a density of 2.0 yields a scale near 103780.4. resolve writes the descriptor, then 1, then the request's parcel, and completes the source with a null result after a successful transact. onResult completes a nested task source. The four animation-spec methods forward their arguments unchanged to a spec delegate. Calling one of them with a non-spec delegate still throws ClassCastException.